The family header view no longer fits the reworked shared helpers. Preference reads, request parameters, the HTTP sender and user persistence have all changed, so the view's sign-in, tip check and join/quit handling must move to the new calls, as the family detail screen and the settings screen do. Its click handler annotation also names no views, so the back button, rank row, manager icon, notice edit and sign button probably never reach onClick. Sign-in, the reward tip, the pending-review state and quitting must all keep working, and the user's family must still be saved.

Right now FamilyHeadView calls the old helper forms. It reads the "hasClick" flag under "tips" with SharePreUtils.getBoolean. It builds the sign request with untyped RequestParams.put calls and sends it through AsyHttpManager.request. After a join or quit it saves with AppUser.saveUser. Other callers are moving to typed putInt and putString, to the AsyHttpManager send variants and to saveUserJson. FamilyDetailFragment is one, and SettingViewModel moves to saveUserJson too. The fragment also resets that same "hasClick" flag when the etime changes, so my read has to stay on the same "tips"/"hasClick" pair. The replacement reader is getBoolean4. Its name is unclear to me, and I should check that it reads the same store putBoolean writes to.

The onClick method carries a bare @OnClick, so probably no view is bound to it. I'll list the ids the method actually branches on: rl_rank, tv_back, iv_manager, tv_public_change and btn_sign. Before I settle on that list I have to read the rest of the method, because any view it handles that is missing from the list would silently stop working. The tip condition stays as it is: the flag is unset, getBoxCount() is above zero, and iv_manager.isShown() is true.

For the sign request, uid comes from getuId() and fits putInt. session_id and family_id fit putString. That assumes familyDetail.getId() returns a string, which the fragment's putString use of familyId suggests but which I still need to confirm. The null guard on familyDetail stays, so nothing is sent without it. The fragment uses sendDefaultRequest. I'm choosing sendRequestWithoutProgress for the header's sign button so it doesn't put up a blocking progress indicator. I still need to check what the old request did about progress, so the user-visible behaviour doesn't shift by accident.

Both join/quit branches must persist through saveUserJson. Type 0 sets familyStatus to 2 and shows the disabled "审核中" button. The quit path sets the status to 0, clears the user's family and then calls setFamilyInfo. Tests should pin down several things. Each of the five ids dispatches into onClick. The sign request carries a typed uid, session_id and family_id, and isn't sent when familyDetail is null. The tip appears only while the flag is false and boxes exist. After join or quit, the saved user reflects the new family state.